Ready-time labels in the delivery quote (and the store and order screens) are wrong around week boundaries and time zones. An order placed Sunday evening that is ready Monday morning never says "tomorrow". Times sent by the server in UTC can land on the wrong day for the user. Labels should follow the user's local calendar days.

Today `QuoteResponse.getReadyInTime` compares Joda day-of-week numbers, where Monday is 1 and Sunday is 7. So `then.getDayOfWeek() == now.getDayOfWeek() + 1` can never match when now is Sunday, because 8 does not exist. The "ready on" branch also only works within a single week. There is a second problem: `DateTime.parse(dropOffTime)` keeps the offset from the string. A UTC timestamp is then bucketed by UTC days, not the user's. For example, Thursday 17:00 in Los Angeles is already Friday in UTC.

My fix first moves the parsed time into `now`'s zone with `withZone`. Then it compares `toLocalDate()` values: "tomorrow" when the date equals today plus one day, and "ready on <weekday>" when it is after that. I keep the day-of-week arithmetic out entirely instead of patching a Sunday special case. The same logic is duplicated in `Store` (three methods) and `GettingMyOrderFragment`, so all of them need the same edit. A test should fix the clock and default zone and check three cases. Sunday night to Monday morning gives tomorrow. Saturday to Monday gives the weekday name. A local same-evening time that is next day in UTC gives an hour count.